The org-details response carries settings the app currently drops: whether an APK build auto-updates, whether voice notes and push notifications are on, which tutor handles enquiries, the tax percentage on fees, and the org's help videos. These need to be read from the response and kept, so the screens that depend on them behave the way the org has configured.

Right now OrganizationDetails maps only some of the org-details fields, for example isWatermarkImg, so Gson silently ignores isApkAutoUpdateEnabled, isVoiceNotesSupported, isNotificationSupported, enquiryCaretakerTutorId, tutorTaxValue and helpVideosData. BaseView.updateOrgDetails can only store what the model holds. I'm adding each field as a nullable property with its SerializedName, typed to match the response. The auto-update flag is a Boolean. The two support flags are YesNo Ints. The caretaker id is an Int, the tax is a Float, and the videos are a list of the existing HelpVideoData type. Keeping them nullable means a field missing from the response stays null, and except for the help videos, which are stored even when null, the stored value is left untouched instead of being overwritten with a default.

updateOrgDetails then needs to return early when the details are null. It should store each present value, and it should also store values the model already held but never saved, such as the web-socket, APK-version and watermark settings. The test should seed the details and assert that each value lands in the data manager, including the help video's URL.